In the My Stuff dialog, a suspended app's tile is greyed out, but nothing checks that its status overlay icon (the one described by the second app-item thumbnail content description) shows up. The icon could have no picture, no room to draw once padding is taken off, or sit outside the thumbnail, and nothing would catch it. The test should fail if users can't see that status icon.

The current test waits until the thumbnail's color filter is set and asserts it is non-null. Then it clicks the second app item container and expects the suspended-app dialog fragment. That covers the greying and the click. It does not cover the small overlay icon that marks the tile's status. A layout or padding regression could shrink that icon's drawable area to nothing or push it off the tile, and the test would still pass.

I'll find the overlay through its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That ties the check to what accessibility users get and needs no extra view ID. I take the first match as an ImageView. From its left and top plus padding and its right and bottom minus padding I build the rectangle the drawable can use. I compare that against the thumbnail's hit rect. Both are in parent coordinates, which probably holds because the overlay and the thumbnail share a parent. I should confirm that in the layout.

The checks are:
- the drawable is non-null
- the padded rectangle is not empty
- the tile contains it

The failure message prints both rectangles so a mismatch is easy to diagnose. I put this before the click so it runs against the settled greyed state.